The flow order detail helpers, the cancel-order click listener and the payment countdown handler, reach into the activity through hard casts to OrderDetailViewModel and GoodsOrderDetailBinding. That is noisy and fragile. They should use the activity's viewModel and binding as typed, with cancel and countdown behaving exactly as they do now.

Today FlowOrderCancelClickListener shows a NormalPopup. When the result is 0 it casts activity.viewModel to OrderDetailViewModel and calls reqCancelFlowOrder with activity.orderId. It dismisses the popup for any result. FlowOrderCountDownHandler does the same kind of thing: it casts activity.binding to GoodsOrderDetailBinding to reach orderLogistics.itemIsSelected. Each cast exists only because the activity's fields are declared with a broader type. FlowOrderCancelClickListener's comment even warns that the cast needs an OrderDetailViewModel. I would rather fix the field types once on FlowOrderDetailActivity than keep a cast at every call site, and a casting helper would only hide the same problem.

So the activity probably has to declare viewModel as OrderDetailViewModel and binding as GoodsOrderDetailBinding, maybe through its base-class generics. That still needs a look. After that I can drop both casts, the unused GoodsOrderDetailBinding import and the stale part of the comment. Behaviour should stay the same. A test should confirm that only result 0 calls reqCancelFlowOrder with orderId, that every result dismisses the popup, and that the countdown text still lands on itemIsSelected.